When a user opens a content page after the institution's session token has expired, the app silently logs in to the institution again. The page then stays empty instead of showing its list. When the institution refuses that re-login, the screen should give up with the generic error message, but it does not. Users end up with blank or stuck pages. A reopened page should re-authenticate and show its content. A refused re-login should close the page and show the generic error. Both paths need automated tests.

In ContentActivity, once the stored credentials have re-authenticated the user, the handler for pendingRequestCode 645 reloads the list only when queryString is not empty. A plain list page, such as Resultados opened from the home tab, has no query. So after a successful re-login nothing is loaded, and the page stays blank. Dropping the empty-query condition makes the reload happen whatever the query is. loadList already takes the query string as its argument, so I expect it to cope with an empty one, though that is worth a look.

The give-up path checks FrameworkApp.loginFailures >= 2 before logging out and showing msg_erro_generico. The retry flow probably counts its attempts in FrameworkApp.retryCount, not in loginFailures. If so, the check never trips, and a refused re-login is retried instead of ending. I want the condition to read the counter that the retry logic actually increments. I still need to check where retryCount is incremented and reset, and whether loginFailures is left unused afterwards.

For the tests, I need an institution token that expires quickly. The server API has a tokenSeconds setting. HomeTabTest.openResultados gets an overload that takes the server and a lifetime for the institution login. It sets tokenSeconds only around the institution log-in click and restores it afterwards, so the user's own session token keeps its normal lifetime. The existing no-argument version delegates to the overload with the server's current value. NORTE becomes public so that ContentPageTest can address the locale.

The first test pins down the reload. It opens Resultados with a one-second institution token, opens it once, sleeps just over a second, and opens it again. It then expects the three rows in the first group. The second test pins down the refusal. It keeps the normal lifetime, leaves the NORTE locale and rejoins it through the API so the server drops the institution's tokens, and then opens the page. It waits for the page to finish and asserts that MensagemActivity was started with msg_erro_generico. Because retryCount is static, the @Before method resets it to zero alongside ActionDTO.lastClick, so each test starts with no earlier re-login attempts.